When an icon theme is applied and an app gets a home screen item, the item shows the app's own icon instead of the theme's icon for that app, even when the theme has an entry naming the app's package and activity. The home screen should build each new app item from the theme's entries as they are stored at that moment, so newly placed apps match the rest of the themed screen.

Right now AppIndexFinder is used only from ChooseActionActivity. Its single constructor takes the activity, a TabLayout and a ViewPager, and run() always builds the list of gesture functions from R.array.functions_array. The home screen cannot use it to refresh the theme entries before an item is built. That refresh is what MainActivity needs, because the icon lookup in the item builder reads activity.themeItems, and that list may be stale or null when the item is made. I am adding kind 2 to this runnable rather than writing another loader. It takes a MainActivity, the AppDetail and a Runnable next. The other constructor nulls those fields, and this one nulls the gesture fields. In run(), kind 2 comes first: it reloads mainActivity.themeItems from FileExplorerApp.getDatabase().getThemeInfoDao().getThemes(), runs next, and returns before the gesture code. next is the item-building task (AppItemTask or IconLoadCallback), which posts to the UI thread itself.

The kind 2 path dereferences mainActivity and next without checks, so only the new constructor may be used with kind 2. The existing kinds must still get a non-null activity. This probably runs on a background thread because of the DAO call. I still need to check that MainActivity declares themeItems as a field writable from here. A test should check that kind 2 reads the theme entries before next runs. It should also check that an app whose package and activity match an entry gets the theme icon, and that the gesture kinds behave as before.